The remote-config values in FreeLabApp carry placeholder names such as intSlotC and stringSlotI. These names say nothing about what the values are. In RemoveBgActivity and several sibling editor screens, you cannot tell that one value sets the tool banner style and another is the base address for image downloads. The fields should have names that match their remote-config keys, so callers read clearly and are less likely to be wired up wrong.

RemoveBgActivity passes FreeLabApp.intSlotC to the ad helper's e method, and it builds its first background URL as FreeLabApp.stringSlotI plus "/QNfzFt97/road_1.webp". The config parser in q1_2 shows what these slots hold. The "toolBannerStyle" key fills intSlotC and the "imageBaseUrl" key fills stringSlotI. Other slots map the same way: intSlotA and intSlotB are the main and alt banner styles, and stringSlotG, O, P and Q are the privacy policy URL and the AdMob and Ad Manager banner and rewarded IDs. The behaviour is fine; only the names hide what each value means. Comments already have to explain the placeholders, like the one above the Glide call here.

I will rename each field to its config key, for example toolBannerStyle and imageBaseUrl, and not add accessors or comments. That way the parser's switch cases and the field names line up one-to-one. This is a pure rename, so every reader has to move with it. That means this activity, ProfileActivity, SilhoutteActivity, PixActivity, PortraitActivity and FrameActivity, the parser, the declarations in FreeLabApp, and any remaining users of the other slots, which still need a look. A successful compile is the main check. Beyond that, a test could confirm that parsing a config with "imageBaseUrl" and "toolBannerStyle" fills the renamed fields.